The HTP fragment factory and the fragments it builds give their first argument the name "param1". In practice that argument is the task's id, which CropImgHTPFragment passes to loadImg. The factory's local variable is also misspelled "fagment". Rename things so the code says what it means, to make the HTP flow easier to follow and maintain. Behaviour must stay exactly the same.

Today HTPFragmentFactory.getFragment(frag, param1, param2) switches on the key and forwards param1 and param2 unchanged to each fragment's newInstance. Unknown keys fall back to StartHTPFragment. The first argument is the task id: CropImgHTPFragment keeps it in mParam1 and calls mPresenter.loadImg with it. The generic name hides that, so I'm renaming the parameter to taskID in the factory and fixing the "fagment" local to "fragment". The other fragments get the same treatment in their newInstance signatures, javadoc and fields (mParam1 becomes mTaskID), and CropImgHTPFragment's updateParams is included too.

I'm keeping the bundle keys "param1"/ARG_PARAM1 as they are. Existing fragments are restored from saved state and other callers may read those keys, so changing the key strings would be a real change in behaviour, not a rename. param2 keeps its name because I can't yet say what it carries. I'll also leave the switch on frag, which has no null check, as it is. The surrounding cleanups, the dead BitmapFactory.decodeFile call and the clearer loop names, don't change the logic. Since Java call sites are positional, callers need no change. A test should confirm that each key, and an unknown key, still produce the same fragment type, with the task id stored under "param1".